The queue request tests repeat what the new queue-screen tests already check: the row contents of a patient's queue (doctor name, numbers, people ahead, waiting time) and the full set-then-cancel cycle for a reminder. Every fixture change then has to be fixed twice. The request tests should cover only what the screens do not reach well. That means a patient who belongs to another user is refused with "就诊人不存在", a due reminder fires once and only once, and cancelling a reminder that was never set gives "没有设置提醒".

Today the private helper `queues` takes the `Answer<QueueListRes>` from `QueueRequestManager.getQueueListRes` and returns only `list.get().list`. Because of that, `queuesOfTheUsersOwnPatientOnly` checks the list rows and then builds a second `Answer` by hand to see the refusal message for patient 503. `cancelledReminderIsGone` sets a reminder on Q6001, deletes it, and expects `Boolean.TRUE`. It then checks that the row is no longer queued and that a second delete returns "没有设置提醒". `aReminderCallsOnceWhenSoFewAreAhead` also checks `getNotify()` on the far row.

The new `QueueListActivityTest` opens the list for patient 501 and checks the row count and the row texts. It also drives the reminder dialog through `addReminder`, which sets the notify count and vibrate flag and waits for `isQueued()`. The cancel path is probably exercised there too, but I still need to confirm that before dropping it here. What is left at this level is the server contract the screens cannot easily show. A foreign patient is refused. A notify record appears once when few people are ahead and is gone on the next fetch. Deleting an unset reminder is rejected.

I'll have `queues` return the whole `Answer`. Then one helper serves both cases: `.list.get(i)` for rows and `.message` for refusals, and the hand-built second `Answer` goes away. The reminder test changes only its accessors. I'll also drop its `getNotify()` check, since the screen shows that value. The refusal test becomes a single assertion on `queues(503).message`. The helper passes `null` for the patient name, while the old call passed "李女士". I expect the refusal to depend on the patient id's owner and not on the name, but I should check the fake server before relying on that. The cancel test becomes a delete on Q6001 with nothing set. This assumes each test starts from clean server state, so an earlier test's reminder on Q6001 must not leak into it. I need to check how `ServerTest` resets between tests. The `java.util.List` import is no longer needed.

The remaining tests should pin three things. Patient 503 gives "就诊人不存在". `add("Q6001", 0)` is rejected with "请选择提前提醒的人数". After Q6002 is set to 3, the far row is queued with no notify record. After Q6001 is set to 3, the first row's notify record has queue number 15, ring on and vibrate off. A refetch shows no notify record. Deleting an unset reminder gives "没有设置提醒".